The scene chooser dialog content class is hard to read and maintain. Its fields carry a leading dollar sign ($current, $onPick, $onDismiss), the constructors name their first parameter ambientScene while the field is the current scene, and the body keeps a few locals that are only assigned and passed straight on. One of them reads composer state and is never used at all, which also forces an otherwise unneeded import. I want the class cleaned up so the names say what they mean and the noise is gone. The dialog must render and restart exactly as it does today.

The class implements z4.e_2 and switches on a kind field. Kind 0 draws the dialog body: a 380-wide panel, a header with a close glyph wired to the dismiss callback, and a grid fixed at 340 high. Any other kind calls SettingsScreenKt.EnumChoiceRow again with the same three captured values and n0.p_2.A(385). The two constructors differ only in the trailing unused int, which selects kind 1. The captured values live in public final fields named $current, $onPick and $onDismiss, while the constructors call the first parameter ambientScene.

The need is readability. The dollar prefix is unclear and clashes with the ordinary parameter names, and having ambientScene as a parameter but $current as a field makes a reader stop to match them up. Inside kind 0 there is also h2_2 composerState = composer.a_3, which is read and then never used. It is the only reason d2.h2_2 is imported. keyHashBoxed just copies keyHash before it goes to n0.p_2.z, and updatedChanged in the restart branch holds n0.p_2.A(385) for a single use.

My plan is to rename the fields to current, onPick and onDismiss. I will rename the constructor parameters to match and use this. for the assignments. The grid section's local copies also become current and onPick, so they read the same as the fields. I will drop the unused composerState read and its import. keyHash goes straight to n0.p_2.z, and A(385) is passed inline to EnumChoiceRow. I could keep the locals and only rename the fields, but the dead composer.a_3 read is the clearest noise. Inlining single-use temporaries does change the order in which some things are evaluated.

I need to check the edge cases around order. composer.a_3 is a plain field read with no side effects, so removing it changes nothing. Passing keyHash directly still makes the Integer box at the same place. n0.p_2.A(385) is now evaluated after the three field reads, as arguments are evaluated left to right, but those are reads of final fields, so EnumChoiceRow gets the same values. The change detection stays the same: composer.d on current.ordinal(), the non-short-circuit | with composer.f(onPick), and the rebuild of b0.a0_2(9, current, onPick) when the result is invalid or the remembered value is n0.j_2.a. The kind values set by each constructor stay the same too.

The fields are public, so renaming them is an API change within the project. I still need to search for any other code that reads $current, $onPick or $onDismiss on this class and update it. Callers that build the class through the constructors are not affected by renaming parameters. EnumChoiceRow and wherever the dialog is shown probably use the constructors, but I should confirm that.

A test should pin the behaviour rather than the names. The three-argument constructor should give kind 0 and the four-argument one kind 1. Both should store the given scene and callbacks in current, onPick and onDismiss. The restart path should call EnumChoiceRow with those same values. For the body, a composition check should confirm that the grid content is rebuilt when the scene's ordinal or the pick callback changes and reused otherwise. It should also confirm that tapping the close glyph calls onDismiss.